Survey text containing an apostrophe cannot be saved properly. Renaming a survey to something like "Tom's survey", or setting the target tags to "Tom's team", should store exactly what was typed, but the value is currently pasted into the SQL inside single quotes, so the apostrophe breaks the statement. Ordinary names with apostrophes are common, so these edits need to work and keep the value unchanged on later updates. The tests for these jobs should use such values.

AN0007A and AN0008A build their update statements by placing request values into quoted literals such as '{@KTSTAGS}', '{@NMANK}' and '{@CDANK}'. The text is substituted as-is, so an apostrophe in the value closes the literal early and the update fails or stores the wrong thing. The current tests pass only because they use plain values like "g1" and "Spring".

The framework already supports bound parameters with the [NAME] form. AN0001A uses it for [QANAIYO] and [KBUNRUI] in its question insert, so I follow that approach instead of escaping quotes by hand. For every request-supplied field in these updates, including CDANK in the where clause, I drop the surrounding quotes and use [NAME]. The '{@CON.*}' audit fields remain substituted, since the context supplies them and not the user. The same quoted-literal pattern also exists in the OP0002S selects and the AN0101A key-flag update, so I convert those too. Other jobs probably have the same pattern and still need a look.

In AN0007A the column that gets written depends on the branch. FGKOKAI 3 or 4 writes KTSTAGS, and otherwise IRAIADDRS is written, with IRAIMLDT stamped when MAIL is "true". The test should store "Tom's team" with FGKOKAI=3 and read it back exactly. It should then run the FGKOKAI=1 path and check that the tag survives unchanged while the address and mail date update. For AN0008A, the test should save "Tom's survey" along with the dates and flags and read all of them back, so that the date and flag columns are shown to store the same values when bound as they did when quoted.